When an OSS object download fails, the caller's `data` callback is never invoked, so anything waiting on the result hangs with no signal. Failures should report back the same way a read error does, with an empty string. Failure handlers should also cope with a missing client or service exception.

Right now the `onFailure` override in the download path only calls `clientException.printStackTrace()`. Its own comment admits that `data` is never invoked on this path, so a caller that relies on the callback to go on (updating UI, finishing a flow) just stalls. The failure callback is also declared with non-null `ClientException` and `ServiceException` parameters. In practice the SDK probably passes null for one of them depending on whether the error was client-side or service-side. That would make the non-null declaration fail, or make the `printStackTrace` call blow up, when only a service exception occurs.

I'll call `data("")` on failure, matching what the read-error path delivers. That keeps one contract for callers rather than adding a separate error callback, which would ripple into every call site. Both exception parameters become nullable and the print goes through a safe call. The list-objects failure handler gets the same nullable treatment. Its behaviour of delivering `emptyList()` stays, along with its caveat that callers can't tell failure from an empty prefix.

A test should pin down a few things:
- A download failure invokes `data` exactly once, with "".
- Neither handler throws when `clientException` is null.

Callers that treat "" as real content still need a look.